The editor coroutine that refreshes tool visibility returns the Kotlin unit through an opaque `w_2.a` value, and so do sibling coroutines and lambdas. It should use the standard `Unit.INSTANCE`, so the code reads clearly and stays consistent with the Kotlin interop used elsewhere.

Today `UpdateEditorCoroutine.n` casts the result of `p` to the coroutine, passes `w_2.a` to `r`, and returns it. `r` calls `StyleEditorFragment.updateToolVisibility` on the fragment and also returns `w_2.a`. The name `w_2` is unclear. It is used exactly where Kotlin's unit belongs, and nearby code such as `PhotoDialogCoroutine` already passes `kotlin.Unit.INSTANCE`. I'm replacing both uses with `Unit.INSTANCE` and typing the local as `Unit`. That is better than keeping a second alias, because the mixed forms make these bodies harder to compare. Behaviour should not change: `n` still runs the new instance at once and returns unit, never `COROUTINE_SUSPENDED`.

The same substitution is needed in `DismissFragmentCoroutine`, `StyleSelectionLambda` and other unit-returning bodies. The file also needs a `kotlin.Unit` import if it lacks one. I should check whether any callers compare against `w_2.a` by identity, and whether it is truly the same object as `Unit.INSTANCE`. A test should pin down that `n` returns `Unit.INSTANCE` and that tool visibility is updated.